Android lint and the IDE flag several "redundant cast" warnings where views are looked up by ID. These appear in the account screens that set up the paged lists with a "loading more" panel, and in the YouTube playlist activity. The casts add noise, make the view setup harder to read, and bury warnings that matter. Please clean up these lookups so they no longer trigger the warning. Behaviour must stay exactly the same: the lists, their layout managers, the loading spinner's accent tint and the load-more scrolling should all work as they do now.

In the two list-building methods, the code inflates a main view and the loading-more template into `parent`. It then gets the `RecyclerView` from `R.id.rvCommon`, the `loadingPanel` from `R.id.loadingPanel` and the `ProgressBar` from `R.id.pbLoadingMore`, and each lookup carries an explicit cast. With the current SDK, `findViewById` is generic and returns `<T extends View> T`. The cast does nothing the compiler would not already infer, so lint reports it as redundant. The YouTube playlist activity has the same pattern for its `YouTubePlayerView` and its `RecyclerView`, so I'll clean up both files together.

The fix is simply to drop the casts and let the assignment target drive type inference. This works here because every lookup is assigned straight to a typed local or field. The `loadingPanel` field is probably declared as `RelativeLayout`, which is why it was cast before, and inference will pick that type up. A cast would still be needed if a lookup result were used inline in a chain, for example calling a subclass method on it directly, because there is no target type to infer from. None of these sites do that, so I leave the casts off everywhere and keep no selective ones. Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a mismatched layout would still fail at the assignment, exactly as before.

I'm not touching anything else in these methods: the layout manager setup, the adapter wiring, the accent-colour filter on the spinner and the scroll listeners all stay as they are. There is no new logic to test. The check is that the project compiles, the lint warnings for these lines are gone, and the account lists and the playlist screen still show their content and the tinted loading-more spinner.